Several GameCanvas2 fields have names that do not match what they hold. The confirmation prompt's text id lives in pauseTime, and the player's current town spot appears to live in layoutShift. Tests that read them are misleading. The names should describe the values, with no change in behaviour.

In InGameTest, the paused-game check reads GameCanvas2.layoutShift before sending '6'. It then asserts the value is unchanged, so that field is really the player's current place in the town, not a layout offset. The quit path chooses menu item 807 and asserts that pauseTime equals 790. Elsewhere pauseTime is compared with 791, 789 and 604, and with 0 once the prompt is dismissed. So it holds the id of the yes/no prompt on screen, not a time. I rename them to townPlace and confirmPrompt rather than adding comments, because the wrong names already appear in several tests and in other GameCanvas2 fields.

This is a rename only. Every reader has to move together: ExitTest, DayTest and MainMenuTest use pauseTime the same way. Any game code that uses layoutShift or pauseTime still needs a look. The tests keep their existing values: paused input leaves townPlace alone, and quit shows prompt 790.